The collected-questions list under "我的收藏" shows the wrong state. While the first page loads, the empty view appears. Once questions arrive, the list stays hidden behind the progress view. When there are no questions, the content state appears instead of the empty view. The record tree has the same problem: after it finishes loading, it is left showing progress.

Each screen should show progress while loading, the list once data arrives, and the empty view only when nothing is collected.

Nothing currently checks the full collect-and-delete flow through the collections screen for knowledge points, questions and summaries, so this kind of regression goes unnoticed.

In FaultRecordViewModel the three view-state calls are paired with the wrong situations. onLoading calls emitEmpty for the first page. onSuccess with a title count of 0 on the first page calls emitContent. A non-empty result ends with emitProgress, after publishTitles and paper.setValue. FaultRecordDateFragment's zero-count branch, and the other path that removes the end footer, also call emitContent. ExercisesRecordFragment calls emitProgress after expanding the tree. The data itself is published correctly, so the list adapter probably holds the right rows. They are just covered by the progress or empty overlay. The comments beside these calls describe the same wrong pairing, so they need correcting too.

The fix is to swap the calls. Loading emits progress, a non-empty result emits content, and a zero count on the first page emits empty. Later pages keep making no call while loading, so that "load more" does not blank a list that is already showing. In the date fragment, the footer-removal path should stay consistent with the first-page zero-count branch, which means it now emits empty as well. I could patch the visibility in the fragment instead. But the states are meant to flow from the view model through BasicViewModel, and any screen observing them would keep inheriting the wrong mapping. Correcting the emitters is the smaller change and keeps one source of truth.

A test has to exercise this through the real UI, because the bug only shows as visibility. In ExercisesTest I plan a single scenario. First, collect the current question in a paper and wait until the current title's getIsCollect is 1. Next, collect the lesson's points through tv_collect_section. Then route to SummaryPageActivity with fixed knowledge, version, grade, chapter and lesson ids, wait for the summary text, tap its collect button, and wait for a knowledgeSummaryCollect request with status=1. After that, open "我的收藏" from the last tab of the main TabLayout and go through the three pager pages.

Page 0 should list "1.1.1 认识厘米" and show the study state (ex_action_content). Selecting all in edit mode and deleting should remove the item and send deleteCollect with type=1. On page 1, the first list row must exist and the ListView must be isShown. That is the assertion that pins the state bug. Deleting that row through ct_del and the confirm dialog should produce a collect request with type=NO. Page 2 should show the "认识厘米" summary, and deleting it should send deleteCollect with type=2.

For this I need small helpers. One finds a Mine menu row by its text and climbs the parents until the child of the RecyclerView is reached, so the tap hits the clickable row. One reads the current title from ExercisesViewModel. One finds a pager fragment's view by the "android:switcher:" tag. That tag assumes the collections adapter is a FragmentPagerAdapter on ex_pager, which I still need to confirm. Two recursive searches find a view by exact text (contentEquals, so spans still compare) and a view by id that is actually shown. I also keep a tree-dump helper for diagnosing failed waits.

There are a few edge cases. The Mine tab's custom view is not itself the clickable tab, so the tap goes to its parent. Deletion is asynchronous, so I wait for the text to disappear rather than checking right away. The edit toggle has to be tapped again ("取消") before switching pages, so that page 1 is not still in edit mode. Making the list-visibility assertion only after the first child exists avoids racing the load.